The appreciate-content code tells text blocks from image blocks by comparing `ContentEntity.type` with bare 1 and 2. These magic numbers make the code hard to read and easy to get wrong. Every such check should refer to a clearly named text or image kind.

In AppreciateImageContentLayout, three checks hard-code the type. The image counter treats type 2 as an image. In addContentViews, type 1 builds a text view and type 2 builds an image view whose bitmap loads through ImageLoader3. The same numbers appear in AppreciateView, AppreciateFragment and AppreciateImageDrawer, both in comparisons and where a default empty text entity is created. Only a few nearby comments hint at what 1 or 2 means, and a typo would fail silently. So I am giving ContentEntity named constants, TYPE_TEXT for 1 and TYPE_IMG for 2, and using them everywhere the raw numbers stand today.

A plain int constant is better here than an enum. The field stays an int, so anything that serializes or parses it keeps working unchanged. Behaviour should not change at all. A test only needs to pin down that the constants equal 1 and 2, and that layout of mixed text and image content still counts images and orders views as before. I still need to search the rest of the project for other places that compare type with bare 1 or 2.